The two-column grid layout manager reads its default column width through the verbose resources lookup in two constructors. The rest of the codebase favours Anko's shorter context helpers. I want this class to read that dimension the same way, so it matches the project's style, without any change to the column width or span behaviour.

Two constructors of TwoColumnGridAutofitLayoutManager do the same thing: the one taking only a Context and the four-argument one with attrs, defStyleAttr and defStyleRes. Each fetches R.dimen.two_column_grid_size via context.resources.getDimensionPixelSize and passes the result through checkedColumnWidth into setColumnWidth. The only issue is readability and consistency. I'll import org.jetbrains.anko.dimen and call context.dimen(...) in both places.

Anko's dimen extension probably just delegates to getDimensionPixelSize, so the pixel value is unchanged, including rounding. Still, I should confirm that against the Anko version the project uses before relying on it. A local helper would work too, but Anko is the project's convention, and adding a wrapper would be needless duplication. Nothing else in the class changes, and checkedColumnWidth still guards the value. This is a refactor, so a test would only need to check that the column width computed from two_column_grid_size is the same as before.